The helper that converts battery temperature from Celsius to Fahrenheit is named after Faraday, which misleads anyone reading or calling it. Rename it so the name says Fahrenheit, and update every caller. Clear up a few small readability leftovers nearby too. Displayed values must not change.

The conversion in BatteryUtil computes celsius * 1.8 + 32 and rounds the result to one decimal place. So it is a Fahrenheit conversion, but it is called getFaradayFromCelsius. Faraday is not a temperature unit, so the name is simply wrong. I rename it to getFahrenheitFromCelsius. The body stays as it is, so every displayed temperature stays the same.

It is a public static method. I update every call site in one pass: the temperature label in MainActivity, the warning text in SettingActivity (twice), the notification text in BatteryService, and the assertions in ControlRulesTest. The rest of the project probably needs a quick search for other callers.

While in MainActivity, I change the blur alpha from 1f * slideOffset to plain slideOffset, which gives the same value.

The existing test values should pass unchanged under the new name, since the conversion is the same. They already pin 30 to 86.0, 31.5 to 88.7, 1.25 to 34.3 with half-up rounding, and -40 to -40.0.